SilentMechanisms carries a public MOD_ID constant and a long doc comment just to name the recipe serializer register's namespace once. I want that class trimmed to the register alone, while the drying serializer still registers under "silents_mechanisms:drying".

Right now SilentMechanisms declares a public MOD_ID of "silents_mechanisms" and passes it to DeferredRegister.create for RECIPE_SERIALIZERS. Its javadoc explains why the namespace is written out rather than taken from ModRecipes.DRYING_RSRC. Reading it there would load ModRecipes before this register exists. That ordering concern still holds, so the obvious alternative of pulling the namespace from DRYING_RSRC is off the table. I'll put the literal straight into the create call and shrink the explanation to a one-line comment. Dropping the public constant means I first have to search the project for any use of SilentMechanisms.MOD_ID and replace it. Otherwise the build breaks.

The one thing that must not drift is the exact string. If it differs by a character from DRYING_RSRC's namespace, the serializer lands under another id. A test should fire the recipe serializer registry event and then look up "silents_mechanisms:drying" in ForgeRegistries.RECIPE_SERIALIZERS. It should assert that the result is a DryingRecipe.Serializer and is the same object as ModRecipes.DRYING.get().